The test `payingFromThePageAnswersUnpaid` in H5PageTest hand-builds a pay message and sends it to the bridge. It never reaches the buy page the way a user does, and never shows that the page's own button sends that message. The payment-refusal check should instead run from the real path: open the course, go to its buy page, and tap buy.

Right now `payingFromThePageAnswersUnpaid` signs up and opens a `TextPreviewActivity` straight at the buy URL. It gets the "android" `BaseBridge` from the `BridgeWebView`, calls `XSNativeMethodMessage` with a JSON string written out in the test (handler `pay.toAliPay`, an `order_str`), and waits for the toast "支付失败4000". So the test pins the bridge's answer but not the page that sends the message. If the served page changed its call, this test would still pass.

I'm moving the check into CourseBuyTest's purchase flow, after the subscription opens the buy intent. Robolectric's WebView fetches nothing, so I'll fetch the page at the last loaded URL over HTTP with a small helper in SchoolTestKit. I'll assert that the page shows the course name, the price and a `buy()` button. Then I'll pull the `android.XSNativeMethodMessage(...)` argument out of the page's script and give it to the bridge. The same refusal toast should follow. Once that covers the flow, this standalone test is redundant and I'll delete it. Its imports probably still serve the other tests here, but that needs a check.